The essence channel screen goes blank and stops loading content after the fragment is recreated by the system, for example after a configuration change or process death. The channel's id and name should survive recreation so the screen keeps loading the right channel.

Today newInstance copies channel.id and channel.name straight into the channelId and channelName fields. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Plain fields are not kept. After recreation channelId is null, and loadData, per the newInstance doc comment, returns without sending anything, which leaves an empty screen. Passing data through setArguments is the framework-supported way to keep it across recreation. Saving it in onSaveInstanceState would also work, but the value is fixed at construction, so arguments fit better.

I store both values under "channel_id" and "channel_name" and read them back at the start of onCreateView. A null check on getArguments keeps the field values if arguments are ever absent. I keep the direct field assignment in newInstance as well. A test should recreate the fragment and confirm channelId is still set, so loadData sends its request.